The file search fragment, along with several other screens in the file and scan modules, refers to resources through names such as R$id, R$layout and R$plurals, imported as separate classes. These are not the normal way to reach the generated Android resource class, so the code is awkward to read and may not build cleanly. Every resource reference should go through the module's ordinary R class (R.id, R.layout, R.plurals and so on). Layouts, view lookups, click handling and the result-count text must behave exactly as they do today.

The search fragment builds its screen in createView. It inflates fragment_file_search, looks up the history list, result list, count label, no-result view, history container, clear and cancel buttons, search button and edit field, and then handles clicks by comparing the incoming id with resource ids. When folders come back, it formats the count with a quantity string. Every one of these resource references goes through a separate import: com.dorrador.bigbang.ocr.file.R$id, R$layout and R$plurals. Why the code uses that form is unclear. It is not how Java source normally addresses the nested classes of the generated R class, and it forces one import for each resource type.

The wanted state is one import of com.dorrador.bigbang.ocr.file.R, with each reference written as R.layout.fragment_file_search, R.id.search_btn, R.plurals.search_count and so on. The resource names stay exactly as they are. Only the way of reaching them changes, so inflation, view lookup and click routing should be identical at runtime. I do not want to rename any ids or restructure the fragment at the same time. Keeping the edit mechanical keeps the review easy.

One alternative the code suggests is to turn the id comparisons in the click handler into a switch while I am touching them. I will not. This is a library module, and resource ids there are probably not compile-time constants, so a switch on R.id values would not compile. The existing if/else chain, with R.id.search_btn == id and the others, is the right shape and stays. The TapThrottle guard in front of it stays too, unchanged. The same goes for the getQuantityString call. Only the plurals reference changes. The quantity and the format argument are still both folders.size().

The same pattern shows up elsewhere, so this is not a one-file fix. DocScanEditActivity imports R$color, R$id, R$layout, R$plurals and R$string. RepairPanel uses R$color, R$drawable, R$id, R$layout and R$string. In the scan module, ScannerActivity_ViewBinding uses com.dorrador.bigbang.ocr.scan.R$id. Each file needs its own module's R, not the file module's R everywhere. The scan binding must import com.dorrador.bigbang.ocr.scan.R. There are probably more files with the same imports, so I should search the whole project for "R$" rather than trust the ones I already know about. A file left half-converted will fail to compile once its old imports are gone.

There are edge cases in the conversion itself. Any file that uses one of these imports without qualifying it fully will break once the import is removed, so the compiler is the real check. I also have to make sure no file ends up importing two different R classes, because that would be ambiguous. In DocScanEditActivity, some literal arguments sit next to references I am changing, such as the 30 passed to scan_max_num_common_tips. I leave them alone, because changing them is outside the scope of this work.

For verification, the most important check is a full build of the affected modules. After that, a quick pass through the search screen should confirm a few things. The keyboard comes up on the focused edit field. Tapping search runs queryFolder. Cancel hides the keyboard and pops the back stack. Clear history submits the clear task. The count label reads correctly for one result and for several. If there is an instrumented test for the fragment, it should check that clicking each of the three buttons still reaches the same branch, because those id comparisons are the only behavioural logic this work touches.